On the edit profile screen, the sex field shows the wrong value. It is derived from the user's green number rather than their gender. Picking 男 or 女 from the picker changes only the label and never saves, so the old value comes back on the next load. The screen should show the stored gender and persist a new choice.

When user info loads, editSexTv maps "0" to 保密, "1" to 男 and anything else to 女. But it reads getGreenNo(), which is the wrong field, so the label bears no relation to the user's actual gender. The data bean exposes getGender(), and the same three-way mapping works unchanged on it. In setSexData the picker offers two fixed options and the callback only sets the label. Its doc comment even says so. Nothing reaches the backend.

The other fields here presumably save through mPresenter.updateInfo, so I'll use that too rather than write a separate save path. I'm taking gender to be its third argument, and I still need to check the presenter's parameter order. Option index 0 becomes "1" (男) and index 1 becomes "2" (女), which fits the display mapping. 保密 ("0") can't be picked here, which is acceptable. The doc comment needs updating to describe the saved codes. A test should check that gender "1" shows 男, "0" shows 保密, and "2" shows 女, and that picking 女 sends "2" as the third updateInfo argument.